The observer-registration hooks in the widget classes, including ArrowWidget, do not use the same listener type as the rest of the property-observer code. ArrowWidget's add/remove methods and its overrides of the generic Widget and ParameterTarget hooks declare their listener parameter as PropertyObserver. Sibling classes declare it as PropertyObserver or Color. A single listener type should flow through every add and remove path, so the overrides match their base signatures and a listener registered through one path can be removed through its counterpart.

ArrowWidget routes observer registration through pairs of methods that switch on an integer property id and add or remove a listener on an ArrowWidgetState. setColorValue and setColorField handle the arrow-size observer. applyColorField and setColorSetting handle the boolean properties. setColorObject and setColorObjectField handle the object properties. The comments require each pair to cover the same ids. Below them sit @Override methods that take a generic Widget or ParameterTarget, cast it to ArrowWidgetState and forward to one of these pairs. Every one of these methods declares the listener as PropertyObserver.

The need comes from the shared listener contract. The other classes that change with this one, AutomationClipLaneTrack, CardLayoutWidget and NestedDeviceChainSlot, move their equivalent parameters to ValueListener. NestedDeviceChainSlot even moves away from Color. Probably the base-class hooks that ArrowWidget overrides now take ValueListener as well. If so, the @Override methods here would no longer match and the class would not compile. The private-looking pairs they forward to have to accept the same type, or the forwarding calls break.

I could keep PropertyObserver on the internal pairs and convert only at the override boundary. That would leave two listener types in one add/remove path, though. It also risks a remove call getting a different object than the add call stored, which defeats the pairing the comments insist on. So I change the declared type everywhere in the class and leave the method bodies, id switches, null and zero-id assertions, and forwarding targets exactly as they are. I keep the parameter name paramPropertyObserver too. It now reads oddly against its type, but renaming it adds churn without changing behaviour.

Several things still need a look. ArrowWidgetState's own add and remove methods, which the switch cases call, must accept ValueListener. Otherwise the bodies stop compiling. I need to check whether ValueListener is already visible to ArrowWidget without a new import, as it was not for NestedDeviceChainSlot. Any caller that builds a PropertyObserver and passes it to these methods needs checking too. If PropertyObserver is not a ValueListener, those call sites must change. Further files change alongside this one, so the remaining widget subclasses probably need the same treatment to keep their overrides valid.

The edge cases sit in the pairing. The cross-wired forwarding stays untouched: applyColorToState goes to setColorObjectField, applyColorFieldToState to setColorObject, and setColorOnParams to setColorField. Swapping the type must not touch which method each override calls. Ids outside the switches presumably still fall through to the parent's handling, and that fallback must now receive a ValueListener too. The assertions on a null state and a zero id stay in place.

A test should register a ValueListener through each generic override for an id from each group: arrow-size, boolean and object. It should confirm that a property change notifies the listener. Then it should remove the listener through the counterpart override with the same id and confirm no further notification arrives. This pins down that the add and remove paths agree on both id and listener identity after the type change. A case with an id that neither switch handles would check that the parent fallback still gets the listener.